On the money code list, if a "load more" request fails and the user then picks a status from the title filter, the list does not show only that status's codes. The fresh result seems to get appended to the old rows instead of replacing them. Picking a status should always show exactly the codes for that status, even right after a failed page load.

In MyMomeyCodeActivity, onLoadMore sets a loadingMore flag and asks for the next page. I expect the response handler uses that flag to decide whether to append rows or replace the list. On success the flag is probably cleared, but on a network failure it likely stays set. The refresh path, which resets page to 1 and calls loadCodes(status), leaves the flag alone, and so does a status pick from the title popup if it goes through that path. The next first-page response is then treated as a continuation and gets appended. The smallest fix is to clear loadingMore wherever a reload from page 1 starts, next to page = 1. That states the intent, "this is a fresh load," at the one place it applies. Chasing every failure branch to reset the flag is easy to miss. It is still worth checking whether the status-pick handler really goes through that block or needs the same reset.

The test loads the four initial rows, then points URLConstant.MY_MONEY_CODE_LIST at an unreachable address and calls onLoadMore. It waits until OkHttp has no running calls and the main looper is idle, then restores the URLs with URLConstant.init(). Next it opens the title popup, picks the item at position 1, and asserts that the list has exactly one row.